In the challenge ranking screen, the field that holds the challenge type read from the server's "challengeType" key is named `changeType`. The name reads like a typo and hides what the value means, most of all in the spot that picks how a score is formatted. The field should be named after the value it holds, so the code is easier to follow and maintain.

The response handler sets the private field `changeType` from `jsonObject.getString("challengeType")`, and only when the array is not empty. `getView` then compares it to "daily speed" to choose between multiplying by 3.6 and dividing by 1000 for the `%.1f` display. The comment near the assignment already calls the value "challengeType", so the field name disagrees with its own data key and with that comment. This is a naming fault, not a behaviour fault. I rename the field to `challengeType` to match the JSON key and the comment.

Only three places touch the field: the declaration, the assignment in the handler, and the comparison in `getView`. All three change together, and formatting, the unguarded read and locale handling stay as they are. The field is private, so no other file depends on the name. A local variable named `challengeType` in the handler would shadow the field, so I still need to check for one. No new test is needed. Existing checks that a "daily speed" score of 5 shows 18.0 and another type's 2500 shows 2.5 should still pass.